User-facing messages across the app go through two toast helpers, `ToastUtil.show2` and `ToastUtil.show`. The to-do detail screen and many others call `show2`. All screens should call one helper, `ToastUtil.show`, so that toasts behave the same everywhere. That way there is a single entry point to maintain.

In the to-do detail activity, every message goes through `ToastUtil.show2(getActivity(), ...)`. That covers the WPS-not-installed and file-download-failed branches in the handler, the "PDF文件错误" catch, and the save results for `taskId == 5`. The same pattern runs through the photo album, gallery, attachment list, platform settings, login, CRM, ZTB and attendance screens, plus `EJSobj` and `MessageUtil.show`. I want all of them on `ToastUtil.show` with the same arguments and message text. I'm not adding a wrapper or an alias. Funneling everything through `MessageUtil` would only add an indirection, since that class just forwards to `ToastUtil` anyway.

I still need to check that `ToastUtil.show(Context, String)` exists and accepts both an `Activity` and the value from `getContext()`. I also need to see how its display differs from `show2`, for example duration or how repeated toasts stack. Several calls fire in quick succession, such as the download-then-open paths, so that behaviour matters. The change is mechanical, so a project-wide search for `show2` should come back empty before I consider retiring it. A test should confirm that each branch still shows its exact message through `show`.